The app's navigation graph has no "solicitudes" destination, so any link or button that navigates there has nowhere to go. The Solicitudes screen should be reachable at that route and show the signed-in user's solicitudes. It is a core screen for browsing and managing requests.

In appGraph, the composable routes cover errand links, reviews, trueques, the kit, La Red and others, but not "solicitudes". The screen itself exists with a signature of user id plus NavController, and its supporting pieces are being filled in alongside. Those pieces are the view model's load, displayNameFor, redContext, deleteSolicitud and save, the allSolicitudes and mySolicitudes names on the state, ResponsesTab for the third tab, the category suggestion, and the slow-loading hint. So the missing piece here is only the registration: import SolicitudesScreen and add a composable for "solicitudes".

The route takes no path argument. The screen is about the current user, so I take the id from uiState.value.userId rather than from the back stack entry, and fall back to "" when it is null. That matches how the view model's load treats a missing user. I still need to check whether a signed-out user can reach this route at all.

A test should navigate to "solicitudes" and check that the screen composes with the signed-in user's id. It should also check that the screen composes with an empty id when no user is set.